The Robolectric tests for the app's screens each carry their own private helpers for the same jobs. Each has its own way to start an AR screen and wait for the camera. Each walks the view tree, finds the fragment on screen, cuts the network off and fires a pull-to-refresh. LibraryScreensTest has its own copies, as do the user and marker tests, and the copies have begun to drift. I want one shared set of these helpers in the common test base. Every test class should use it, so a fix to how the host is simulated lands everywhere at once.

LibraryScreensTest has a private bearAr that does several things in order. It grants CAMERA, counts JNIApplication.lifecycleCalls and starts BearARActivity. It waits for a new "create", calls cameraBecameActive on the bridge, and polls until a fragment sits in fragmentsContainer. AppTest already has launchAr doing the same steps, but it is typed to GRFArActivity, so the library test cannot reuse it. The test also defines its own shown(), all(), views() and withText(). For the offline check it reaches into ConnectivityManager's shadow to clear the active network and broadcasts CONNECTIVITY_ACTION by hand. To trigger a refresh it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh.

This duplication sits across files. The user tests' file keeps laterStartToAr, shownMenuScreen and a list of AR controllers of its own. MarkerTest writes its own recursive RecyclerView finder and its own controller cleanup. Each copy does the same thing a little differently, so one change to how the engine or the network is played has to be made several times.

My plan is to make launchAr in AppTest generic over FragmentActivity, with the caller naming the type. Then bearAr becomes a one-line call to launchAr<BearARActivity>, and the GRF tests can keep their current calls. The wait inside launchAr moves to a shared shownFragment() extension, and LibraryScreensTest uses ar.shownFragment() in place of shown(ar). View walking becomes allViews plus a reified viewsOf<V>(). I name it viewsOf rather than views, to avoid clashing with any member or local helper called views. withText stays private here, rebuilt on viewsOf, because only this class uses it. RecyclerView.rows() also stays local but calls allViews. The offline toggle becomes network(false), and the reflective refresh becomes refresh.pull(). I could have left these helpers private and fixed each class one at a time. That keeps the drift I am trying to remove, so I am putting them in AppTest.

There is one edge case. The old offline code set the active network to null, and the try/finally in the featured test restores the network afterwards. network() has to keep behaving the same way in both directions. The `waitUntil { !BearApplication.isAvailable }` should still see the broadcast take effect. pull() must still call the same listener SwipeRefreshLayout holds, so that the no-internet message shows and isRefreshing ends up false. In launchAr the generic launch<T> casts through Class.forName on the intent's component. So the intent must name BearARActivity explicitly, and the default argument of bearAr already does that. Because launchAr starts activities through the base class's own starter, they are closed by the existing closeActivities after each test. That lets MarkerTest drop its own history controller and @After.

Beyond this file, AppTest gains the new helpers with their imports. The user tests' helper file loses its controller list and start helpers and keeps only a forgetDeviceConfigs cleanup. MarkerTest uses allViews in place of its own finder. The imports this file no longer needs are Manifest, Context, ConnectivityManager, FragmentActivity and ViewGroup.

The tests themselves should assert exactly what they did before. The AR screen first shows MainFragment and can move to MainScreenFragment, and the drawer opens each screen. Featured lists two cached campaigns and keeps them when offline. An offline pull shows error_no_internet and stops refreshing. History lists the newest scan first. If these pass without changes to what they check, the shared helpers behave like the copies they replace.